The view binding classes across the app, including ShimmerBannersBinding for the shimmer placeholder layout, implement a marker interface and call a child-lookup helper whose names (s1.a_2 and s1.b_2.a) say nothing about what they do. That makes the bindings hard to read. It also keeps them tied to a local copy of what is really the standard AndroidX view binding contract. We want these binding classes to implement the ordinary androidx.viewbinding.ViewBinding contract and to find their children through the standard AndroidX lookup. Binding behaviour, the order of lookups and missing-view reporting must stay exactly as they are.

Today ShimmerBannersBinding implements s1.a_2 and, in its bind path, resolves each child through s1.b_2.a(rootView, id). It checks shimmerLayoutContainer first, then viewEmptyBannerFive, Four, One, Three and Two. A null result breaks out of the missingId block, and the current id records which view was absent. The shimmer container is cast to ShimmerFrameLayout. The banner placeholders stay plain View. The names a_2 and b_2.a are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So the cleanest fix is to point at those directly instead of renaming or wrapping the local pair.

In this file I use the fully qualified names at each site, because it already refers to s1 types that way. Some sibling bindings import a_2 and b_2 instead, and there I swap the imports for ViewBinding and ViewBindings. I keep every lookup's order, cast and null check as they are. A missing view must still be reported under the same id, and the first absent view in lookup order must still be the one named. CasinoGameChipBinding assigns the lookup straight to GameChipView and TextView with no cast. That probably depends on the AndroidX method being generic, which it is, so it should still compile.

The same replacement has to happen in every other binding that implements s1.a_2 or calls s1.b_2.a. I also need to check whether anything still references the s1 pair once the bindings move. The tests should confirm that bind succeeds on a complete layout. They should also confirm that when a child is missing, bind fails and names that id, taking the first missing view when several are absent. Finally, they should confirm each binding is accepted wherever a ViewBinding is expected.